Both passage-splitting routines wrap the half-window step calculation in an `(int)` cast that does nothing. It adds noise and suggests a type conversion that isn't happening. The step calculation should read plainly, and the windowing behaviour must stay exactly as it is.

In both methods the step is computed as `(int) (passage_len / 2)`. The cast would let a `long` or `double` compile too, but `passage_len` is probably already an `int`. That makes the division integer division, and the cast changes nothing. A reader may think a floating-point or long value is being narrowed, which misleads anyone reasoning about the window size. I'll write it as `passage_len / 2` in both places and not add a helper, because two identical one-line expressions don't justify one. I'll also confirm the declared type of `passage_len` first. If it were a `long` or `double`, dropping the cast would no longer compile.

Truncation for odd lengths is unchanged. The case the comment describes, where a `passage_len` of 0 or 1 yields a step of 0, is also unaffected. That is a separate concern from this tidy-up. A test should check that the passage boundaries for an even length such as 1000 and for an odd length are identical before and after.